The sleep-deprived rule ignores a single day of data. When only one day is recorded, the average rest comes out as 0.0 instead of that day's real rest time. A user with one short night is still flagged, and one with a long night is flagged wrongly too. The rule should average over one day as well.

Right now sleepDeprivedRule takes numDays from data.daySet.size and computes the average only when numDays > 1. With exactly one day it falls back to 0.0. That is always below the threshold, so the rule fires no matter how much the person rested. The guard is only there to avoid dividing by zero, and dividing by one is fine. So I relax the condition to numDays > 0 and keep 0.0 only for an empty day set. I also update the KDoc so it says the fallback happens with fewer than one day.

The empty case still gives 0.0 and therefore still fires. Whether that should change is a separate question, and I don't take it on here. Tests should cover one day with rest above the threshold, which should no longer fire. They should also cover one day below it, which should fire, and an empty day set, which keeps 0.0. Existing tests that counted on one day firing probably need a look.